The policy search box wires its debounced text stream through single-letter calls like .a(...) and an unclear scheduler reference, and the activity also implements a cryptic interface, c.h.a.b.a_2. This is unreadable and probably doesn't match the RxJava API the project uses. The search should read and behave as a plain RxJava debounce, main-thread delivery and subscription.

Right now PolicyAct takes TextChangeObservables.textChanges(edSearch) and chains three calls all named a. Judging by the arguments, the first waits 300 ms, the second switches to a scheduler from m.l.b.a_2.b(), and the third hands results to filterPolicies. The class also declares c.h.a.b.a_2, which is unclear and which nothing in this file appears to need. I'll use the real RxJava 1 names: debounce(300L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::filterPolicies). I'll also drop the stray interface. I'll keep the 300 ms window so search timing stays the same.

The sibling screens need the same treatment. FaqActivity, KebijakanFragment and PertanyaanUmumFragment change their debounce chains to named calls, and FaqActivity and PertanyaanUmumFragment also change their RxPaparazzo pickers. Before dropping c.h.a.b.a_2 I still need to check that no remaining method overrides it. A test should confirm that fast typing calls filterPolicies once, after 300 ms, on the main thread.